Many activities still wrap each findViewById call in an explicit cast to TextView, EditText, Button, Toolbar and so on. The lookups should rely on the inferred return type instead. That cuts noise, clears redundant-cast warnings, and keeps view binding consistent across screens.

In CommissionSettingActivity, onCreate looks up tvLevel, etPercentage and btnConfirm with explicit casts, and initial() does the same for the Toolbar. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so each cast is redundant. I'll drop them and leave the assignment targets, initialization order and behaviour as they are. I'm not adding a binding library or a helper, because that would be a much larger change than the cleanup needs.

The same pattern appears in RegisterActivity, BindAlipayActivity, RegisterByWeChatActivity, BindReferrerActivity, FeedbackActivity, DepositDetailsActivity and other files, so I'm making the same edit in each. I should confirm that the compile SDK and support library expose the generic findViewById. If they don't, nothing will build. The "null：" label when the level extra is missing is not something this cleanup addresses. No new test is needed: a clean compile and the existing screens still inflating are enough.